Two charts on the comparison analysis screen break on incomplete state or data. The year-over-year spot-price compare chart crashes when it is drawn before any price frequency has been saved. The continuous import/export quantity chart drops points that have no value. That shortens the series so it no longer lines up with its date categories, and the shared range slider can point past its end. Both charts should cope with this. A missing frequency should behave like an unknown one, and missing quantities should show as gaps in line with their dates.

In getPriceCompareChart, two string switches branch on priceFrequencyName. One builds the shared category axis and the other fills each VarietyDataPriceCompareModel per date. A Java switch on a null String throws a NullPointerException. The method's own doc comment warns that it must only run after a frequency has been saved, but nothing enforces that. I'll switch on String.valueOf(priceFrequencyName) instead. A null then becomes the literal "null", matches no case and takes the default path. That is what the comment already describes for an unknown frequency: no categories get added. Wrapping each switch in a null check would also work, but it would duplicate the default handling. I'll update the comment to say that null is treated as unknown.

In getImpExpConthart, each item only appends itemObj.getDouble("value") when "value" exists. Items without one are skipped, so values ends up shorter than the categories and the slider's shared index range can exceed it. I'll add null for missing values instead. The series then keeps one entry per category and shows a gap, which is how the price compare chart already handles absent prices. The values list probably holds boxed Doubles, so null is accepted. I still need to check the chart code that reads values to confirm it tolerates null entries. The Tools.isEmpty(values) guard no longer catches an all-missing series, because a list of nulls isn't empty. I should confirm that renders acceptably.

Tests should cover two cases. First, getPriceCompareChart with a null frequency should not throw and should produce no categories. Second, an import/export payload with a missing "value" should give a values list equal in length to the categories, with null at the missing position.